The game screen has no right-click menu. A left click on the ground only walks there, so players cannot choose among the options of NPCs, players, locs or components under the mouse. They also cannot see what the top action is. The game needs the usual menu: right-click to open it, click a row to run that entry, and a label showing the top entry's text.

Today the client's game step calls World.step, which moves the actors. In the game state (19) it also reads every left press in client.clickQueue, looks up the tile under the mouse, and dispatches a hand-built "walk here" entry (action 23) through TextureIds.dispatchAction. That is the only click handling in the scene, so nothing ever builds the menu's entry list or draws it. I want the menu to own the clicks. Walking becomes one entry among the others (Cancel, walk here, then NPC, player, loc and component options), and a plain left click runs the top entry. Keeping walking as a special case in World.step would send one click to two handlers, so that loop comes out and World.step only ticks actors.

In the client's loop, I call the menu processing right after World.step and before the connection flush. That way the dispatched actions go out in the same step. In the draw path, after drawRootInterface and before flip, I draw the open menu, or the top entry's text, only while gameState is 19. Outside that state the menu has to close. Left presses whose top entry is a component option are left to ComponentInput so they don't run twice. A test should cover two things. A reset keeps only Cancel. Added entries go last and become the top entry, and none are added while the menu is open.